The data-binding classes, including ScrollableListBinding, use raw integer literals for layout and view IDs in their static setup tables. These values silently break whenever resources are regenerated. They should refer to the named resources so the tables stay correct and can be read.

Right now the static block in ScrollableListBinding registers the included "scrollable_header" layout for slot 1 with the literal 2131558732. It also maps the literal 2131362674 to slot 2 in viewsWithIds, and the comment says that slot holds the RecyclerView, which has no bindings. Those numbers are only valid for one particular resource build, and nothing in the code says which resource they mean. I'll replace them with R.layout.scrollable_header and R.id.scrollable_list_recycler_view. I'm not doing a runtime lookup by name, because compile-time constants cost nothing and the compiler will check them.

The slot numbers and the IncludedLayouts size of 3 stay the same. The same rewrite is happening across the other binding classes, and several of them reuse the scrollable_header layout. I still need to confirm that the R class is imported or resolvable here and that the recycler view ID exists under that name. A test should inflate the layout and assert that the binding finds a non-null RecyclerView in slot 2 and a non-null included header binding in slot 1.